The episode screen's code that makes the elapsed-time label blink while playback is paused is hard to follow because of its names. The blink-phase flag is called as if it tracked a cache service binding. The timer and its start and stop methods are named as if they showed or hid a progress indicator. The sibling episode screens use different names again. I want names that say what this code does: blink the time label. Playback behaviour should stay exactly the same. This matters because misleading names invite wrong edits near the real cache-binding flags.

This activity keeps a boolean, `cacheBound`, that its own comment describes as the phase of the blinking time label. It also has a `ProgressTimer` named `progressIndicator` that drives `EpisodeBlinkRunnable2`. In the player-state handling, Paused calls `showProgress()`, which starts the timer. Playing, Stopped and Preparing call `hideProgress()`. That method stops the timer and forces `currentTimeText` visible, but only once `currentTimeText` has been looked up. Nothing here is a progress indicator, and `cacheBound` reads like a service-binding flag. That is a trap in a class that also deals with binding the cache service.

I'm doing a pure rename and keeping the logic as it is. The flag becomes `blinkVisible`, the timer becomes `timeBlinker`, and the two methods become `startTimeBlinker()` and `stopTimeBlinker()`. The other episode activities are moving to the same names, so the screens read alike. I won't merge the two null checks or move the visibility reset into the start path. This file resets visibility on stop, because the timer runs while paused, and that has to stay. The guard where stop does nothing until `currentTimeText` exists also stays.

The blink runnable most likely flips the phase field directly, so `EpisodeBlinkRunnable2` probably needs its references updated to `blinkVisible`. Any other callers of the old method names in the package need a look too. A test should pin down three things. Entering Paused starts the blinker. Going to Playing, Stopped or Preparing stops it and leaves the time label visible. Calling stop before the time label has been looked up does nothing and does not crash.